The view models that build school, major, course, coupon and VIP requests read the current user's name, id and province in two inconsistent ways. `UserStore` is being moved to function-style accessors for the user name and id, so call sites that treat those as properties need to follow. Some screens also still call `getUserProvinceId()` while others, such as the major search, read `userProvinceId`. Every request should read these values one consistent way, and the parameters and signed tokens each request sends must stay exactly as they are today.

Today `SchoolDetailViewModel` reads `UserStore.userName` and `UserStore.userId` as properties and calls `getUserProvinceId()` for the `province_id` field. It does this in `schoolCollect`, `loadSchoolInfo` and `loadCampusNews`. The same property-style reads of the user name and id appear in `MajorDetailViewModel`, `CouponMyViewModel`, `MajorHomeViewModel`, `AscendViewModel`, `SchoolHomeViewModel`, `VipViewModel` and `CourseDetailViewModel`. `MajorHomeViewModel` already reads the province through the `userProvinceId` property from the preferences package, so the province is read two different ways across screens.

The need comes from how `UserStore` exposes the current user. I am switching every caller to `UserStore.getUserName()` and `UserStore.getUserId()`, and I am importing `userProvinceId` instead of `getUserProvinceId`. I could add compatibility properties on `UserStore`, or keep both province helpers. That would leave two ways to read the same value, which is the inconsistency I want gone. Following the form the major search already uses keeps one spelling everywhere. `UserStore` itself and the preferences file still need a look, to confirm that the getters exist and return the same types as before. `getUserId()` must still be something whose `toString()` gives the id string sent as `userid` and used in signatures.

The edge case I care about is signing. In `schoolCollect` the sign covers userid, id, dType, "115" and the device token. `loadSchoolInfo` and `loadCampusNews` sign only the school id, "115" and the device token. None of that order changes; only how the values are read. In `MajorDetailViewModel.majorSchool` the province is read twice, once for the field and once for the sign. That was already true with two calls to `getUserProvinceId()`, so reading `userProvinceId` twice behaves the same, provided the property reads the same stored value. Other files beyond these view models probably use the old accessors too, and they need the same edit before anything compiles.

A test should check the request maps these methods build. For a fixed user name, id, province and device token, the `username`, `userid` and `province_id` fields, and the `token` value, should match what the old code produced. For `majorSchool` it should also pin that the signed province equals the sent `province_id`.